The log tags for the eSIM and ODSA code are read from a holder with an unclear name, zzcdt, which says nothing about what it holds. Callers should read them from a holder whose name makes clear these are the eSIM log tags, so that logging code is easier to read and maintain.

In CancelInitCallback, invoke checks whether zzcdt.zzc is loggable at WARN. If it is, it splits the "Canceling durint init" message into chunks of 4064 minus the tag length and writes each chunk with Log.w. It then sets the canceled flag whatever the log level. The same holder appears in many places. UpdateEnabledStatusTask and SaveProfilesTask use zzb. ChangeSubscriptionLambda, OdsaInitCallback, RefreshPushTokensLambda and EsimProfileManager's logLines, logDebug, logWarning and logError use zzc. The problem is only the holder's name.

I could inline tag strings in each class. I am keeping one shared holder so every class logs under the same tags, and I am renaming only the holder to EsimLogTags. The zzb and zzc fields stay as they are for now. Every reference has to move together or the build breaks, and the files not yet touched still need a look. The tag values should not change, so chunk sizes and log filtering should behave as before. A test should check that the canceled flag is still set when WARN is not loggable, and that the tag used is still the expected string.